In the tab list adapter of YwdtFragment, the view type constant for the row inflated from the header_recycler layout is named as if it were a second footer. This makes getItemViewType and onCreateViewHolder hard to follow. The constant should be renamed for the row it actually represents, with no change in behaviour.

TabRecyclerAdapter defines three view types: VIEW_TYPE_ITEM (1), VIEW_TYPE_FOOTER (3), and VIEW_TYPE_FOOTER_fir (2). The last name is unclear and misleading. Its branch in onCreateViewHolder inflates R.layout.header_recycler, so it is the header row, not a footer. getItemViewType returns it at position mList.size() and returns VIEW_TYPE_FOOTER at mList.size() + 1. Anyone reading the code has to check the layout to learn what "footer fir" means. I'm renaming it to VIEW_TYPE_HEADER, which matches the layout it inflates and follows the naming of the other two constants.

The value stays 2, and the position logic in getItemViewType is untouched, so the header still sits right after the list items and before the footer. Only the name changes. The constant is public, so I still need to search the rest of the project for any outside use of VIEW_TYPE_FOOTER_fir before I rename it. Nothing new needs a test, since behaviour stays the same. An existing check that position mList.size() maps to the header type and mList.size() + 1 maps to the footer type would still pass.